An identity kit should recolour its model using the recolour list stored in its config entry, not a fixed colour pair. Kits whose list says something different, or is empty, come out with the wrong face colours today. Kit models should match the data.

As I read it, IdentKit's model building swaps colours through a fixed pair. It does not use the recolour list (opcode 40) that the kit's config entry carries. So a kit that maps 1000 to 2000 is not honoured. A kit with an empty list may still get a recolour it never asked for. The cause is probably that the decoder does not keep the count-prefixed source and destination arrays, or buildModel ignores them. I want the decoded arrays stored per kit, sized by the count read. buildModel should then walk exactly those pairs. Patching in a second fixed pair would fail again on the next kit.

The edge cases are an empty list, which must leave every face untouched, and several pairs, which must each apply. The test in ModelTest serves two entries over the cube model. Kit 4 maps 1000 to 2000, so its faces must read RED, 2000, RED, 2000. Kit 5 has an empty list, so its faces must stay RED, 1000, RED, 1000.